The home fragment's binding points at an adapter class and method names that no longer match the project's shared binding adapters. The other item and fragment bindings are being moved onto one common set. The home screen also inflates the wrong row layout for its type list. It should compile against the shared adapters and show the home order rows.

Today FragmentVestHomeBindingImpl imports ViewBindingAdapters from the adapter package. It wires the load-more view through setOnClickAction with a Function0. It binds rvTypeList with R.layout.item_ring_rank_title. The other bindings are being moved onto one class in bindingadapter. That class exposes setOnClick overloads for both a View.OnClickListener and a Function0<Unit>, plus setVisible and setSelected. So this file has to follow suit: switch the import and call setOnClick. The Function0 overload maps a null action to a null listener, so the cleared-listener case keeps working. Keeping a separate setOnClickAction alias would just keep two names for one thing.

The type list row layout is also wrong for the home screen. It should be R.layout.item_home_order, not the ring rank title item. That layout probably needs a check that it declares the variables bindList expects for the bean, listener and click handler. I should confirm that nothing else still imports the old adapter package. A test should check that tapping mboundView3 invokes the page's loadMore and that rvTypeList rows inflate item_home_order.